The loan repayment schedule loses months. Results are grouped into yearly rows, but a row is only produced when a calendar year fills up. Whatever months remain after the last full year never appear. For example, a 30-month loan starting in January shows only two years and drops the final six months. A loan starting mid-year loses its tail the same way. This happens for every repayment method and for combined loans. Every month should appear in some yearly row, and the period numbers in each row's detail list should continue correctly from the row before it.

Each of the four calculation loops in the presenter (two repayment types, single and combined loans) walks over every month. The count is held in `loanYears`, despite the name. Each month's amount goes into a per-year list and adds to `interest` and `totalMoney`. Then `thisMonth` is incremented. Only when it reaches 13 are the `LoanEntity` fields (`setTotalMoney`, `setHk_year`, `setInterest`) filled in and the group closed. So a trailing partial year never gets that close, and its months are silently dropped.

The direct fix is to close the group under either of two conditions: the counter passes 12, or the loop is on its last index (`i == loanYears - 1`, or `j` in the combined loop that uses `j`). I prefer this to flushing leftovers after the loop. A flush would duplicate the whole close block four times, while the extra condition reuses the existing close path unchanged. A full final year that ends exactly in December hits both conditions at the same step and still closes only once. The odd start-month cases also change. With a start month of 12, a group still closes after one payment. With a start month above 12, the counter never reaches 13, so everything used to be dropped. Now all months land in the single final group, and I'll update the comments above `thisMonth` and the loop to say so.

Because the first and last rows can now be short, the detail numbering in the adapter can't assume twelve periods per row. Today it starts row n at `position * 12 + 1`. That is already wrong for a mid-year start, where the first row holds fewer than twelve months. The start of each row has to be computed by summing the list sizes of the rows before it, and passed to both detail adapters. The setup after each close (year increment, counter reset) probably needs a quick look to confirm it leaves nothing stale on the last iteration.

A test should pin a mid-year start over a long term. With start month 7 and 240 months, the rows' list sizes should add up to exactly 240. There should be 21 rows, and the last row should carry year 2044. The second row's first detail item should read "7期", because the first row covers only six months.